The view binding classes for the login and password screens, including the forgot-password one, import NonNull, Nullable and the child-view lookup helper from a placeholder package that does not resolve to any real library. These classes cannot build against the AndroidX view-binding and annotation libraries the app depends on. They should compile and look up views the standard way.

Right now the forgot-password binding pulls NonNull, Nullable and a ViewFinder helper from an "unnamed" package. Its bind method calls ViewFinder.findChildView for frag_forget_pw_et, frag_forget_pw_send_btn and frag_forget_pw_til. Each result is cast to TextInputEditText, AppCompatTextView or TextInputLayout, and a null result breaks out of the missingId block. That package name is unclear and does not line up with the AndroidX artifacts. I point the annotations at androidx.annotation and the lookup at androidx.viewbinding.ViewBindings.findChildViewById. Writing a local helper would only copy what the library already provides. I keep the casts, the id assignment order and the labeled-break null handling exactly as they are, so a missing view still reports its id.

Other binding classes have the same imports and need the same fix. Some call ViewFinder.findChildView and one calls ViewFinder.findChildViewById. The password-page binding also imports TickAnimationView from an old package, and I point it at the common library's view package. I still need to check the files not covered here for leftover "unnamed" imports. A useful test inflates each layout, confirms that bind returns non-null fields, and confirms that removing an id still triggers the missing-view exception naming that id.